The account list adapter, like several sibling adapters, calls view-holder and span-builder methods by short, meaningless names such as a, o, D, fn and td. Nobody can tell what a row binds without looking elsewhere, and that makes these adapters hard to review or change. The wanted outcome is the same rows with the same text, visibility and colours, written in terms of the readable library method names.

Today convert loads the pay-type icon and sets tv_text_1 to the pay name with helper.a. It calls helper.o on tv_text_3 with the flag getIsQy() == 1. It builds tv_text_2 with SpanUtils by joining the status label string and getQyStatus, coloured gray only when getIsQy() is 0 and orange otherwise. It then fills tv_text_3 with the real-name label plus getUserName()+"", so a null name shows as "null". The short names are probably aliases of the usual BaseViewHolder and SpanUtils calls. Judging by how they are used, a is setText, o is setGone, D is append, fn is setForegroundColor and td is create. I'll rename to those instead of wrapping or redefining the short names, so nobody has to keep the mapping in their head.

This must be a pure rename. The getIsQy() == 1 flag for tv_text_3, the == 0 colour test and the +"" null handling all stay exactly as they are, and I won't use this change to tidy them up. The other adapters that use the same short calls need the same renaming, which includes m becoming addOnClickListener, bu setTextColor and p setVisible. SuperTextView's eY, eX and sh need it too. A test should confirm that each row still gets the same text, colour and tv_text_3 visibility for getIsQy values of 0, 1 and other numbers, and for a null user name.